The repository's getFeatureFlag takes the feature-flag input type under a name that no longer matches how the app's input types are named. That leaves the build or the naming inconsistent. The repository should accept the renamed feature-flag input type so everything compiles and reads consistently.

Right now ApolloRepository imports app.input.FeatureFlag. getFeatureFlag takes that type as its parameter and passes it straight into GetFeatureFlagQuery. The input types in app.input are being renamed to match the operation they feed, as CreateCard, DeleteCard and UpdateCard already do. The NameInputAdapter now serializes GetFeatureFlag, writing its name field. So the repository has to take GetFeatureFlag too. Otherwise the query constructor and the adapter disagree on types, and I expect the build fails.

The fix is a rename only. I change the import and the parameter type, and the query call stays as it is. The overridden interface declaration of getFeatureFlag probably needs the same parameter type, so I still need to look at it, along with any callers that build the old type. GetFeatureFlagQuery's own input field type also needs a look. A test should build a GetFeatureFlag, call getFeatureFlag, and check that the query's variables serialize with the name field.